The speaking question screen has several playback and recording faults. Once a faster playback speed has been refused, pressing play never plays audio again until the screen is destroyed, yet the UI shows it as playing. Dragging the progress bar in the popup or the main view leaves the other bar and its time label out of step. Time labels can show wrong minutes in some time zones. Tapping record before the recording service is connected does nothing useful, and play can crash if its service isn't ready. The popup positioning also uses the wrong top offset.

In the play path, both isPlaying and isInitPlay are set to true before the speed checks. When isClickSpeed is already true, the method sets currentTimes to 1F and returns. That return skips the send, so the screen believes audio is playing while nothing has been asked of the player. The comment above it even describes this as forcing every play to 1.0. I intend to keep the forcing to 1.0 and drop the early return, so the play continues at normal speed. I will reword both comments so they no longer claim that this branch returns. I am leaving the else-if branch that shows the toast and sets isClickSpeed as it is.

The seek listener's onStopTrackingTouch only updates tv_spaeking_currentTime from whichever bar was dragged. The main seekBar and pop_seekBar are separate views, so releasing one leaves the other bar and pop_tv_spaeking_currentTime stale. I will copy the progress into both bars and mirror the label text, and I will do it before the `!isInitPlay` return. That matters because playMp3 later reads the bar's progress to pick the start point. Inside the listener the parameter is also named seekBar, so the field has to be reached as SpeakingTextFrame.this.seekBar. Setting progress programmatically on the dragged bar again should be harmless. I still need to confirm that onProgressChanged doesn't react badly to a non-user change, probably by checking its fromUser flag.

The formatter sdf uses the pattern mm:ss and formats durations as Dates. Because it formats in the device's default time zone, a zone with a non-hour offset shifts the minutes. Pinning the zone to UTC in an instance initializer fixes every use of sdf at once. That is simpler than reworking each call site into arithmetic.

For the topic bar height, frameLayout.getTop() on android.R.id.content returns a position relative to its parent, which is likely near zero. What the popup scroll logic wants is the content's vertical position on screen, so I will use getLocationOnScreen and take the y value. This must run after layout. The block is inside a post-scroll path where the window already exists, so that should hold.

On the service side, tapping tv_speaking_record while recordServiceMessager is null would fail inside sendRecordCommand. I will show a toast using R.string.speaking_record_failed and break. That string must exist in the resources, so I need to check it is there. In the play block, playServiceMessager.send can throw a NullPointerException before the service binds. Catching only RemoteException lets that crash the fragment, so I will widen the catch to Exception. The icon and isPlaying updates sit after send inside the try, so a failure leaves them untouched.

Tests should pin down several things. After a refused speed, a later play must actually send a play message at 1.0. Dragging either bar must leave both bars and both labels equal. A 90-second position must format as 01:30 under a half-hour-offset default zone. Tapping record with no bound service must show the toast without throwing.